Log call sites across the home and square feed modules reach their log utilities through a singleton `instance`, and they are inconsistent: some call `instance.getLogProvider()`, some `instance.logProvider`, some call `instance.e`/`log` directly. All call sites should reach the provider the same way, with no singleton hop, so logging code reads uniformly.

In HomeRoomMainFeedCardUseCase, the debug line that logs the cached selected card id, read from CommonPrefs under "key_selected_default_id", goes through HomeRoomFeedMatchCardNewLogUtil.instance.getLogProvider(). The other call sites show the same log utils used in several shapes. Some go through instance.getLogProvider(), some through instance.logProvider, and some call e or log straight on instance. The log utils are being made callable without the singleton, so every site should call getLogProvider() on the util type itself. A shim keeping `instance` around would let the mixed styles keep spreading, so I would rather update every caller.

Here only the receiver of the call changes. The tag "HomeRoomMainFeedCardUseCase", the "from" argument and the message text stay as they are, and so does the fallback to the default card when the cached id is null or empty. Every other use of these utils, including ones in files I haven't opened yet, needs the same update, or it won't compile once `instance` is gone. No behaviour change is intended, so the main check is a clean build. Beyond that, a quick look that these logs still come out with their tags is enough.